Our view lookups are cluttered with casts that no longer do anything, since findViewById now infers its return type, and the IDE flags each one as redundant. The broadcasting screen also computes a width value that nothing ever reads. I'd like this cleaned up across the fragments, adapters and main activity so the warnings go away, with no change to how any screen looks or behaves.

Right now most findViewById results are cast explicitly. In BroadcastingFragment that covers the progress bar and the HorizontalScrollView, and the same pattern appears in the other fragments, the adapters and MainActivity. These assignments go to typed fields or locals, so the generic findViewById probably infers the same type, and the casts only add noise. BroadcastingFragment also computes a local `i` from the scroller's width minus the default_margin dimension and never uses it. Only the height, together with broadcast_item_height, decides how many items go in each column. I'll delete `i` and change the comment so it speaks of the scroller's sizes reading 0 before layout, without the "both" that only made sense with two values.

The cleanup is purely mechanical. I'm not restructuring the lookups or adding view binding, which would be a much larger change than a warning cleanup needs. A mismatched id or type still throws ClassCastException at runtime, just as it does now. The only spot that needs care is a result passed straight into a method whose parameter type can't drive inference. There the cast may still be needed, so I'll check that each call site still compiles. Tests should confirm nothing changes: the broadcast columns still split by height, and the progress bars and buttons still bind and respond as before.